The on-hold screens check entitlements through AuthRegistry's hasPermission in some places, while the registry's check is moving to the isAllowed call name. The full-view popup should gate HELD_EDIT through isAllowed, like the list and detail screens, so every on-hold action follows one rule.

In the admin on-hold full view, the popup handler builds a DebouncedPopupMenu, shows it, and then sets canEdit from AuthRegistry.getInstance().hasPermission("HELD_EDIT"). It then sets the release titles when menuId is R.menu.onhold_release_popup. The same HELD_EDIT and Gateway.OnHoldItems.* checks sit in the list fragments and the detail activity. Those are switching from hasPermission to isAllowed, so this call has to switch as well. Otherwise it would be the one remaining caller of the old name, and it could drift from the others if the two lookups ever behave differently.

I'm making a one-to-one rename with the same key, not adding a local helper. The other screens call AuthRegistry inline, and keeping the same form keeps them easy to search and consistent. I still need to check whether other callers of hasPermission remain, and whether it stays on AuthRegistry or goes away. A test should pin that canEdit follows isAllowed("HELD_EDIT") for both a granted and a denied user.